Several names in the actor code say the wrong thing, which makes the warp and steering logic hard to follow. The static field recording which cell the player arrives at when a level loads reads like a combat target, even though save points and doors write it and level entry reads it. In the eased steering routine, the stored per-call ramp steps are named as offsets, and the locals holding desired velocities and the major-axis choice have vague names. I want names that match what these values mean, with gameplay and every existing test behaving exactly as before.

Right now `lastTarget` is a public static int on `Actor` that the level-entry code treats as a cell index. It is stored as a signed byte, so a negative value is folded back with 256 plus the value, and anything above zero is passed to `warpTo`. The save-point handler assigns it the current `cell` before switching mode. `Game` clears it on a new game and on normal level progression, and when the player uses a door within the level it saves and restores it so the player comes back to the same save point. `enterLevel` also uses it to mark that object's flag with 0x10. Nothing here concerns targeting an enemy. The value is "the cell the player enters at", so I'll call it `entryCell`. That also matches the doc comment on `enterLevel`, which already describes it as the starting cell with 0 meaning the start.

The instance fields `offsetX` and `offsetY` are used only by `stepToward`. The first time the routine runs with both at zero, they take their values from `accelX` and `turnRate`. After that, their absolute values set how far `velX` and `velY` move toward the desired velocity on each call. They are ramp step sizes, not position offsets, so `rampX` and `rampY` fit better. I should still check that no other class in the package touches them under the old names, since they are package-private.

Inside `stepToward`, `absX` and `absY` start as magnitudes but are negated later to point toward the target, so calling them "abs" is misleading. What they really hold is the velocity the actor should reach, so `targetVelX` and `targetVelY` say it. The boolean `axis` records whether x is the longer gap, so `xMajor`. The value `upper` is the signed gap along that major axis, so `majorGap`. The comments carry a worked example, and it should use the new names so it still lines up with the code.

I could have added explanatory comments and left the names alone, or wrapped the static in an accessor with a better name. But the field is public, it is written directly from `Game` and from tests, and it sits among other statics like `attackTimer` where "target" invites the wrong reading. A plain rename is the clearest fix and adds no indirection. This is meant to be a pure rename. The arithmetic, the order of the branches, the empty catch that absorbs a zero speed and the snapping logic all stay exactly as they are.

Because `entryCell` is public and static, every reference has to move together: the level-entry handling and the save-point handler in `Actor`, the new-game reset, level advance and door handling in `Game`, the doc comment on `enterLevel`, and the tests that set or assert it directly. Those are `SceneTest`, which sets it to 7 before entering level 5, and `RoomTest`, which asserts it becomes 5 after saving and sets it to 14 before entering level 2. Anything missed will fail to compile, so the compiler catches stragglers for the field. It won't catch comment text, so I'll search for that separately.

No new test is needed, because the behaviour is meant to stay the same. The existing tests should keep pinning it down with only the field name updated. The scene test still expects x to be 960 after warping into level 5, the room test still expects the saved cell to read 5, and the west-wall test still walks from the warped-in position. For `stepToward`, whatever existing tests cover pursuit movement should pass unchanged, which shows the renamed locals did not alter the ramp or the proportional scaling on the minor axis.